The home screen's category tabs assume the server sends at least a fixed number of categories. When it sends fewer, the screen probably breaks instead of showing what it got. It should show one tab per returned category, and the first category's grid should still load, so the app keeps working with a shorter feed.

The test helper firstCategoryGrid walks the activity's support fragment manager, looking for the HomeSortFragment whose "HomeSort" argument matches the first category's hash. It finds it there because the category pages are currently attached to the activity's manager. I am moving those pages under the home page fragment's own child manager, as I am doing in PlayerFragment, so they live and restore with their parent and do not mix with other screens' pages in the activity. The helper therefore has to fetch the fragment tagged "page0" and search its child fragments. That tag probably comes from the outer pager's page tagging, which I still need to confirm.

The new test points the server at a three-category cut and builds HomeActivity. It waits until the HomeTab TabLayout has exactly three tabs and the first grid is found. That pins down both parts: fewer categories no longer crash and produce a matching tab count, and the pages sit where the child-manager lookup expects them.